On a device, the exhibitor detail page sometimes fails to show which videos are already downloaded: the spinner for a finished video stays visible. The page's script call that marks those videos appears to run before the page has finished loading, so the call is lost. The same likely applies to other HTML detail pages, such as the product page. Marks like these should be applied only once the page reports that it has loaded, so they reliably appear. Tests should cover both the waiting and the marking.

Today the detail screens built on HTMLView probably call the web view's loadUrl with a javascript: URL, for example hideStuff('videospinner_1002'), as soon as they know a download is done. That can be right after the page content is handed to the web view. Robolectric never really loads anything, so the tests see that URL at once and pass. A real WebView loads the page asynchronously, though. A script call sent before onPageFinished arrives while hideStuff does not exist yet, and it is dropped. The fix is to make the page hold its script calls until its WebViewClient reports onPageFinished, then send them in order. Calls made after that point should go straight through.

I prefer waiting for the client's callback over posting the call with a delay. A delay only guesses at load time, and it would fail on slow devices. The callback is the web view's own signal that the page is there. One edge case is a page that reloads, so I need to check whether the ready state resets. Another is several marks queued before the load, for example more than one finished video, which must all be sent.

Existing tests that expect a script URL now have to simulate the load. I want a small test helper that calls onPageFinished on the shadow's WebViewClient with the asset index page and then idles the main looper. The crane exhibitor test will wrap its opened page in that helper. The product download test needs the page loaded before it follows links, so that its marks go through. A new test should open exhibitor 1 from the sample show and idle the looper. Until the load is reported, the last loaded URL should stay null. After the load, it should be the hideStuff call for videospinner_1001, which is probably the video that is already downloaded.